The over-limit player selection test in CoursesMistakesTest presses the confirm button by looking it up by view id and calling performClick. That skips what a real user does. It should press "确定" the way a finger would, so the test can still catch a button that is hidden, covered or not wired to respond to touch.

Right now the test fetches R.id.tv_confirm and calls performClick on it. That fires the click listener even if the view is off screen, zero-sized, overlapped or not clickable. A broken confirm button would still pass, which weakens the check that the "超过人数限制，最多可选择1人" toast appears and that the players screen stays open. The other screen tests are also switching to a touchText helper for the same reason. It finds a view by its visible text under the window's decor view and touches it. I will use that here on players.window.decorView with "确定" and drop the id lookup.

One edge case is that the label has to be reachable under this class's screen configuration. The tour tests are moving to a shorter 800dp window, and this file's @Config probably needs a check as well. The assertions stay the same: the toast text appears and the activity is not finishing.